The screen-setting requests, for the photo upload URL and for the device screen image query, should stop assuming that the v3 device header is a String. They should keep building and keep sending that header exactly as the header helper produces it.

In applyPhotoUploadUrl and queryDeviceScreenImage, the result of HeaderHelper.getV3Header3(deviceId) goes into a local typed String. That local is then put into a Map<String, Object> under "header". The only thing that ties this code to String is the local's declared type. The header helper's return type is probably no longer (or will no longer be) a plain String, for example a structured header object. If so, these assignments stop compiling.

I'll declare the local as Object, because the map already accepts Object. I won't cast, and I won't call toString(). A cast would fail on a structured header, and toString() would turn it into a flat string in the request body and change what RequestUtils.createRequestBody serializes. Object passes the value through untouched, which matches how the new phone-reminder presenter puts HeaderHelper.getV3Header2() straight into its map. Other callers of getV3Header3 elsewhere still need a look. A test should check that the request body's "header" entry equals what the helper returns for the given deviceId, and that "file_name" is still sent in the upload-URL case.